The engine setup in onLoadEngine is harder to read than it needs to be. It spells out the fully qualified org.anddev.andengine.engine.Engine in the method's return type and again when building the engine, and it keeps a local variable that is only returned. The method should read cleanly, and behaviour must not change.

Right now onLoadEngine is declared to return org.anddev.andengine.engine.Engine by its full name. At the end of the method it builds a new Engine from engineOptions, also written with the full package path, stores it in a local called engine, and returns it at once. The other andengine types in this file, such as Camera, EngineOptions and RatioResolutionPolicy, come in through imports, so only Engine is written differently. I don't see a reason for that. A full name like this usually points to a name clash, so before relying on the import I still want to check that nothing else in the file or its imports is also called Engine.

If nothing clashes, I'll import org.anddev.andengine.engine.Engine next to the other engine imports. The return type then becomes plain Engine, and the method returns new Engine(engineOptions) directly without the temporary. The display-metrics check, the camera setup and the sound and music options stay as they are. The returned object is built the same way as before, so there is no new behaviour to test. The check that matters is that the file compiles without an ambiguous Engine type.